The listing mapper no longer lines up with the current domain models. The form models now take their nested lists of attributes, options and validations under different constructor parameter names. The location model's identifier parameter has also been renamed, and its id and city are now non-null. As a result the mapper fails to build, and listing forms and location lists cannot be turned into domain models. I want the mapper to produce the same models from the same network data as before. A location whose id or city is missing should come through as an empty string, not break the mapping.

In `ListingMapper`, each branch is picked by `variant`. Branch 28 casts each entity to `LocationData` and builds a `LocationDataModel`, passing `data.id` and `data.city` straight through. `mapListingForm` builds a `ListingFormAttributesModel` for every `listingFormAttributes` entry by mapping `additionalDetails`, `basicDetails` and `specificationDetails` through `mapFormComponent`. It then wraps the result in a `CreateListingFormModel`. `FormComponentModel` is built in three places: the variant 22 branch, the `else` branch, and a third builder further down. All three pass mapped options via `mapFieldOption` and validations via `mapValidations`.

The domain model constructors have changed their parameter names, and these call sites use named arguments, so every one of them stops compiling. `LocationDataModel` now takes `_id`, and its `city` no longer accepts null. `ListingFormAttributesModel` wants `additionalDetailsModel`, `basicDetailsModel` and `specificationDetailsModel`. `CreateListingFormModel` wants `listingFormAttributesModel`. `FormComponentModel` wants `fieldOptionsModel` and `fieldValidationsModel`. The fix is mostly renaming arguments at each call site, with the values left untouched. I want to keep named arguments and not switch to positional ones. Positional calls would compile, but they would silently mix up fields whenever the model's parameter order shifts, and a list of form components can easily be assigned to the wrong section that way.

The location case needs more than a rename. `data.id` and `data.city` are probably nullable on the network type, and the model now demands non-null strings. I default both with `?: ""` rather than asserting non-null, because one malformed location from the backend should not crash the whole list. The existing comment in `mapListingForm` says only `description` gets an empty-string default there and the other fields pass through. That still holds for the form mapping, since I leave `id`, `name`, `listingCatalog` and `contactPerson` untouched. The new defaults apply only to locations.

All three `FormComponentModel` builders must change identically. Missing one leaves a compile error, and a copy-paste slip could leave one branch mapping options differently from the others. Other users of these models probably need the same renames: view models, adapters and any code reading `fieldOptions` or `listingFormAttributes` off the model. I still need to search the project for those before building. The renamed underscore `_id` on the location model is unclear to me, but I only need to match it here.

Tests should pin down four things. A `LocationData` with null id and city must map to a `LocationDataModel` with empty strings. One with real values must keep them. A form entity with non-empty additional, basic and specification sections must land each list in the matching attributes field, in order. Options and validations must survive mapping in both the variant 22 and default paths. Finally, a null `description` must still become an empty string.